Opening the novice reward dialog with coins the user has already earned, before any reward video plays, takes too much setup at each call site. Callers need one simple entry point that opens it in that state from an activity, tagged by the novice position, so every flow shows it the same way.

Right now NoviceRewardDialog has no companion object, so any caller has to build the fragment, fill its arguments Bundle with the right keys, and call show on a fragment manager itself. That repeats the key handling everywhere. I'm adding a companion show(activity, coinNum, position). It creates the dialog and puts a false boolean and the coin count into its arguments, both under keys from StringDecoder.decode. Then it shows the dialog on activity.supportFragmentManager with position.name as the tag. I still need to check that those keys match what the dialog and BaseNoviceRewardDialog read back. Otherwise the coin count would arrive silently empty.

I'm using a companion helper rather than a public constructor with parameters, because the arguments Bundle is what survives fragment recreation. NoviceRewardDialogV2 gets a matching create(rewarded) that defaults to false and delegates to its existing newInstance. That keeps the two variants similar for callers, which I'll update elsewhere. A test should check that the arguments hold coinNum and the false flag, and that the dialog is added under the position's name as its tag.